The server's version reply carries logging settings: a debug flag, and whether console and file logging are on. The app has no way to apply them today, so its logging stays fixed. The app should follow these settings so that logging can be switched remotely.

Logging today is gated by enabled(), which returns isDebug && Logger.debugMode. isDebug is a public static that defaults to true, and web views also read it to switch on remote content debugging. Nothing here takes settings from the server, and there is no notion of file logging at all. I plan to add three small setters. setDebugMode writes Logger.debugMode, setConsoleLogEnabled writes isDebug, and setFileLogEnabled writes a new fileLogEnabled flag that defaults to true. The reply handler can then call these setters instead of reaching into Logger or the fields directly.

One catch is that isDebug also drives web view debugging, so turning off console logging turns that off too. That is probably acceptable, but I should confirm it. fileLogEnabled does nothing until the file-writing path checks it, and that wiring lives in other code that still needs updating. Tests should check that each setter flips the right flag, and that enabled() turns false when either the console setting or the debug setting is off.